When the tab screen is already open and the user taps a push notification, the app comes forward but stays on whatever tab the user was on. It does not switch to the tab or page the push points at. It should switch, for example opening the notice in the notifications tab. It should do this only once: after that, leaving the app and coming back should keep whatever tab the user chose.

Right now, when TabActivity handles a push intent it reads the push type from getExtras(). It then removes PUSH and DEFAULT_FRAT from that same bundle. getExtras() returns a copy, so the intent keeps both extras, and a later resume could act on the push again. The switch over the push types also does nothing for the known types. It relies on the onCreate default-tab logic, and that logic only runs on a fresh creation. Only an unrecognised type changes tab, to tab 2. So for an activity that already exists, a known push never moves the tab. The ids the push carries, CASE_ID and NotifyViewFragment.STR_ADT_ID, are never kept either.

My plan has four parts. First, remove the extras from getIntent() itself, so the push is followed once. Second, store strDefaultFrat, strDefaultCASE_ID and intDefaultADVERT_ID from the push so the tab containers can read them. Third, map each type to its tab. Fourth, run executePendingTransactions and call initView on the current BaseContainerFragment. A container that already exists would otherwise keep its old page.

Separately, onCreate runs findViews, initData and setLinstener only on a fresh creation, so a recreated host probably loses its views and listeners. I'll move those three calls out of the savedInstanceState check. SetDefaultFrag and getUpdate stay fresh-only.

The test should use an activity that is already running and set to tab 1. It should deliver a push, then pause the activity, hand it the notification's saved intent, and resume it. Then it checks that the tab is TAB_3_TAG and the shown fragment has ADT id 1. Finally it picks tab 4, pauses and resumes, and checks that tab 4 is still showing.